On a master class's note details, the end time should show when the class actually ended. A class booked for tomorrow at 10:00 can be ended today, ahead of its start. Teachers and students need that real end time, not the booked one.

The master-class flow in the test books a class for tomorrow at 10:00. It then ends the class and opens McNoteDetailsActivity. Today the test checks only that course_time matches tomorrow's booked slot and that relative_free is visible. Nothing checks end_time. I still need to look at how that field is filled, and whether it is filled at all. It may well be built from the booked date or left empty, which would hide an early end. The booked slot already shows in course_time, so end_time should carry the real end, even when that comes before the start.

The test is where this gets pinned down. The end moment depends on when the test runs, so I only assert that end_time starts with today's date, new LocalDate(), followed by a space. That is enough to prove it is the actual end and not tomorrow's slot, while course_time still matches tomorrow's booked slot. If the display code turns out to be wrong, I fix it in the same change. The wallet check after it stays as it is.